The six live/3D/4K native Mobo ad string constants in AdStrings, in horizontal and vertical variants, follow a camelCase naming pattern. They should be renamed to a constant-style upper-case form so they stand apart from the other entries. Every caller must keep compiling against the new names.

AdStrings holds public static final StringResource fields that wrap R.string IDs. Most fields, such as nativeMoboSetting, use camelCase. The six variants for live, 3D and 4K in horizontal and vertical layouts, wrapping native_mobo_live_H through native_mobo_4k_V, are wanted in an upper-snake form with a leading underscore. I'm renaming only these six. The leading underscore is unusual for Java constants and its purpose is unclear, but it is the requested name, so I follow it. I'm leaving nativeMoboSetting and the other fields untouched rather than converting the whole class, which keeps the change narrow.

The resource IDs and the values wrapped in StringResource stay exactly the same, so runtime behaviour should not change. Because these fields are public, every reference to the old camelCase names elsewhere in the project has to be updated or the build breaks. That probably touches the ad-loading or layout code that chooses between the H and V variants. A compile of the whole project is the main check. A test could additionally confirm that each renamed field still resolves to the same R.string ID as before.